The adapter still imports the Universal Image Loader classes from a copy under the app's own package. It also calls the old CommonUtils helper class. The project is moving to the upstream image-loader package and to the renamed AppUtils helper, so this adapter has to follow. Otherwise it won't compile alongside the rest of the codebase. Its behaviour must stay exactly as it is.

UserinfoThreadAdapter imports DisplayImageOptions and ImageLoader from com.quaderel.news.universalimageloader.core. In getView it sets the avatar controller on every bind by calling CommonUtils.buildAvatarController with the author's avatar URL, or null when there is no author. Other adapters and activities are being switched to com.nostra13.universalimageloader.core and to AppUtils, so the old package and class names probably go away. That would break this file.

I could add a forwarding CommonUtils shim, but a shim only delays the rename and leaves two names for one helper. It is cleaner to repoint the imports directly. The fix is a mechanical swap of the two image-loader imports and the util import, plus the one call site. The null-author branch and the per-bind controller reset stay untouched, so recycled rows still don't show stale avatars. I still need to check that AppUtils.buildAvatarController takes the same argument and has the same null handling. A compile of the module is the main check. A test binding a row whose author is null should pin down that no exception is thrown and that the avatar controller is replaced.